The binding class for the recommendation header is named CastButtonBinding2. The name is unclear and hides what the class is: the header included in the autoplay/recommendations dialog. Rename it to something descriptive so readers and maintainers can see which layout it belongs to.

AutoPlayListBinding passes bindings[1] into its AutoPlayDialogBinding super constructor. It casts that slot to CastButtonBinding2. The same type is used for the cast in onFieldChange for local field 0 and as the parameter of onChangeRecommendationHeader, which marks the binding dirty only when fieldId is 0. The abstract class holds a route button, a layout and an image view, and it serves as the recommendation header include. The "2" suffix says nothing about that role. I want a name that states the layout's purpose, and I'm choosing RecommendationHeaderLayoutBinding. I'll rename it rather than add a subclass or alias, because it is a plain type rename with no behavioural change.

Each reference has to move together or the casts won't compile. That covers the field and constructor parameter in AutoPlayDialogBinding, RecommendationsBindingImpl, and CastToolbarBinding's superclass and its constructor comment. In this file the constructor cast, the onFieldChange cast and the handler signature all change. Other oddly named bindings, such as AppBarBinding2 and ContentDetailsBinding2, get the same treatment alongside. A build plus the existing binding tests should confirm that the header still inflates and that dirty-flag handling is unchanged.